CoreModelData is missing the model lifecycle operations that sibling data classes such as ModModelData, ProModelEntity, CoreTermsEntity and VipTermsEntity expose, such as cacheModel, loadModel, validateModel, runModelBase, runModelInfo, runTermsBaseIp and runTermsLineJob. Callers that drive these steps by name across the model and terms classes cannot treat CoreModelData the same way. It should offer the same entry points, safe to call and free of side effects for now.

Today CoreModelData ends with a method that calls syncModPlayer and then constructs a ModPlayerData to call refreshPlayerState. It has no public hooks for caching, loading, parsing, refreshing, syncing or validating its model, and none of the run-style job steps. Several sibling classes are getting the same kind of hooks alongside this work: ModModelData gets cacheModel, loadModel and validateModel, and another ModModelData hunk adds runModelBase and runModelInfo; VipTermsEntity gets runTermsBaseIp; CoreTermsEntity gets runTermsLineJob. CoreModelData needs matching names so code that calls these steps can address it too. I am adding seventeen parameterless public void methods, from cacheModel through validateModel, with runLineDeep, runNotifyCycle, runTermsSqlJob and the rest in between. Each holds only a short counted loop with an empty body, so calling it changes no state and throws nothing.

I am keeping them as plain public instance methods, following the form the other classes use, rather than adding a shared interface. Whether callers would gain from a common type is worth a separate look across the whole project. The existing player-sync method stays as it is. The remaining files probably need the same treatment, and any caller that expects these names should be checked. A test should confirm that each new method exists, is public and takes no arguments, and that calling it on a fresh CoreModelData returns normally and leaves the object's observable state unchanged.